The screen-stack navigation class is still called NavigationController. That name is easily confused with platform navigation classes and does not say what the class does. It is to become ViewNavigator across the project. Every caller, including the challenge-request response handling, has to use the new name so the build stays green. Navigation behaviour must not change.

In RequestChallengeRequest, the response callback checks whether the top view controller has index tag 8. If it does, the callback uses navigateToPreviousNoAnimation to take the stack back to the controller fetched with getViewController(5), and pushes the characters screen only in onAnimationEnd. If the top controller has any other tag, it pushes characters right away. Every one of these calls goes through NavigationController.sharedInstance(). With the class being renamed to ViewNavigator, those references stop compiling. The fix is a plain name swap at each call site. I leave the tag comparisons, the AnimationListener, and the trailing false argument exactly as they are.

I could keep an alias or a deprecated subclass under the old name. That would leave two names in use with no real benefit, so I update callers directly instead. The rename itself, and the other callers in the project, need their own changes. After that, a project-wide search for NavigationController should find nothing left. A test should pin down the deferred push: when the top controller is tag 8, characters is pushed only after the back-navigation animation ends. In every other case it is pushed immediately.